The Android notification code is hard to read because several local variables have misspelled or cryptic names. In LocalNotificationService, the small-icon resource id is called sIcomId, the big-picture id is bPictureId, and the post-progress icon id is IconPostId, which is capitalised like a type. Similar names turn up in the other Android UI classes. Anyone reading or extending this code has to guess what each variable holds. I want these locals renamed to clear, correctly spelled camelCase names that say what they contain, with no change to behaviour.

In this service the intent extras give a small icon name, a big picture name and a post-progress icon name. Each name has everything from the first dot onwards cut off, is lowercased, and is looked up with getIdentifier as a drawable. A result of 0 means the lookup failed. For the small icon the code then falls back to R.drawable.icon. For the big picture it skips decoding the bitmap. For the post-progress icon it skips the setSmallIcon call. The logic is fine. The problem is the names the results are stored in: sIcomId is a typo, bPictureId is terse, and IconPostId starts with a capital letter, which looks like a class or constant.

I will rename them smallIconId, bigPictureId and iconPostProgressId so that each one matches the extra it comes from. I am leaving the "bigPricture" extra key alone. It is part of the contract with whoever builds the intent, and the comment says it is read under exactly that spelling, so changing it would break callers. I also keep the temporary id and the final copy used inside the Runnable as two separate variables. The final copy is what the closure needs, so only its name changes. The same cleanup goes through the related UI classes: clazz becomes androidUI, focus_requested becomes focusRequested, colorWitChannels becomes colorWithAlpha, and a few single-letter bitmap and parameter names get real names.

All of these are locals, private fields or parameters, so no caller sees a different signature. I do need to rename every use, including the reads in the later builder section and inside the anonymous Runnable. A use I miss will not compile, so the compiler catches those. I have to be careful not to touch the extra keys, the resource names, or the native-facing method names ending in __N.

Since nothing should behave differently, tests should pin down the behaviour itself. A missing small icon should still fall back to R.drawable.icon. A name like "Alarm.PNG" should still resolve to the "alarm" drawable. An unknown big picture should leave the large icon unset. An empty post-progress icon should keep the icon that is already there.